Several test suites repeat the same setup code. They each reset the app's static state for a fresh install, tap through the confirm dialog, and read the saved user by parsing the "user_info" preference with Gson. Because every suite keeps its own copy, the copies can drift apart, and new tests keep pasting the same lines again. The goal is one shared, consistent way to do these steps across all suites, including the weal share test.

Right now the WeChat share test in this weal test class builds the invite code inline. It parses DataSP's "user_info" string through Gson into UserInfoData and takes inviteCode. The same expression appears in ShellTest and HomeWealFragmentTest. MeTestSupport has its own savedUser and confirm helpers, and ShellTest has its own @Before that resets DataSP and the bus. I'm moving savedUser, confirm and a freshInstall hook into AppTestSupport, so every suite inherits one copy. That is better than leaving them in MeTestSupport, which only the "me" tests extend. For this file the change is just calling savedUser() and dropping the Gson, DataSP and UserInfoData imports that become unused.

The assertions themselves stay exactly the same. The code must be non-empty, the webpage URL must embed it after inviteCod=, and the scene must be WXSceneSession. So the test still pins down that the shared link carries the invite code of the user who is saved on this device. I should compile all the other suites to make sure no stray imports or duplicate helpers remain.